The Decrypt news client declares its feed call with an unclear return type, x_2, and casts to a FeedApi from an unclear package. It should return a plain RxJava Single<RssResponse> against the correct feed interface, matching the other news clients.

Today fetchDecryptPosts returns x_2<RssResponse>. It casts getApi() to a FeedApi imported from decrypt and calls getFeed(). It tags the channels with NewsSource.DECRYPT, then wraps the result in handleErrors and finally applySchedulers. The other news clients and their Retrofit interfaces are moving to io.reactivex.Single and retrofit2.http.GET. This client has to follow so its types line up with the interface it calls. That means importing Single, changing the return type, and pointing the FeedApi import at app.news3.

I am keeping the call chain exactly as it is. Some clients use subscribeSingleOnIo and mapSingleErrors instead, but switching this one to them would change its behaviour, which is not the goal here. I still need to check that app.news3.FeedApi declares getFeed returning Single<RssResponse>. I also need to check that the API object built for this client really implements that interface, or the cast fails at runtime. A test should confirm that a successful response comes back with channels tagged DECRYPT, and that an HTTP failure reaches subscribers as the throwable produced by handleErrors.